Several helpers this screen calls have opaque names: a dialog method q, a listener type f_2 with callbacks a and b, and the preference accessor for the logged-in user's id. The delete-confirmation flow is hard to follow. It should read clearly and behave exactly as it does now.

Today confirmDelete calls q with the confirmation text and an anonymous TwoBtnTextDialog.f_2. Its b callback runs performDelete and its a callback is empty. A comment has to explain which letter does what. requestDelete passes UserPrefs.getLoginId() and the loaded userId to deleteUser. The shared base and dialog code is moving to descriptive names: showTwoBtnTextDialog, OnTwoBtnClickListener with onRightClick and onLeftClick, and UserPrefs.getUserId. This screen has to follow those names or it will not compile. The same pass is renaming other utilities, for example the sharing and view-capture helpers.

I keep the mapping exact: the old b becomes onRightClick, which deletes, and the old a becomes onLeftClick, which stays empty. I also reword the comment to match. getUserId should probably return the same value as getLoginId, but I need to check that before relying on it. A test should confirm that the right button alone triggers the delete, and that deleteUser receives the logged-in id plus the detail's userId.